The divider decoration compares its orientation against bare 0 and 1, and callers such as the school picker pass a literal 1. Nobody reading that code can tell which direction is meant. Orientation should be expressed by name throughout so the decoration's intent and its callers are readable and consistent.

At present `DividerItemDecoration` uses the magic numbers 0 and 1 for orientation. `setOrientation` rejects anything other than 0 or 1. `onDraw` calls `drawVertical` when the value is 1 and `drawHorizontal` otherwise, and `getItemOffsets` branches on 1 the same way. The select-school screen constructs the decoration with a literal 1. The meaning of each number lives only in the reader's head. I'll replace the literals with the class's `HORIZONTAL` and `VERTICAL` names. Those names are probably 0 and 1, matching `LinearLayoutManager`, and that should be confirmed so behaviour stays identical.

I prefer referring to named values over adding a separate enum. An enum would change the constructor and setter signatures and ripple into every caller, while the named ints keep the API source-compatible. `SelectSchoolActivity` should pass `DividerItemDecoration.VERTICAL` instead of 1, and other callers passing raw numbers still need a look. A test should check two things. First, `VERTICAL` still yields bottom offsets equal to the divider's intrinsic height for non-last items. Second, an out-of-range value still throws `IllegalArgumentException`.